When a user who already has a gender saved (for example Male) opens the gender list under user information, the list shows the stored gender checked. But the choice the dialog tracks internally does not start from it. Tapping that same entry and pressing OK can then save a different gender, or show the wrong summary. That silently overwrites the user's profile with something they did not pick. The list should start from the stored gender, so confirming it unchanged keeps it. The existing "pick Female" flow must keep working.

In MultiSelListPreference the dialog builder works out initialState from the stored gender and passes it to setSingleChoiceItems, so the radio button on screen is right. The m_bSelected array is a separate matter. It is only written when gender equals the empty string, where it is forced to Male. When a gender is already stored, m_bSelected keeps whatever it held before: its default, or the value left by an earlier opening. Whatever the click listener and OK handler then do with m_bSelected, they probably start from a state that disagrees with the checked item. Confirming the stored choice can therefore end up sending or showing the wrong gender.

The fix is to derive m_bSelected from initialState in every case. Index 0 is true when initialState is 0 and index 1 is true when it is 1. This also covers the empty case, because initialState already defaults to the Male index there. The special-case branch for an empty gender becomes redundant. I keep its comment, reworded, because it still describes the default. I prefer this to patching the OK handler to re-read the stored value. That would leave two sources of truth for "what is selected" inside the dialog. Seeding the array once, next to where initialState is computed, keeps the on-screen check and the tracked selection identical from the start.

On the test side, the existing female test opens the gender row by scanning the preference ListView adapter. It then clicks an entry on the latest AlertDialog and presses the positive button. I pull that sequence into a helper, chooseGender(info, entry), so a second test can reuse it. The new test signs in as the user whose stored gender is Male, chooses entry 0 and presses OK.

Any request the list sends ends with its progress dialog closing. So the new test waits until the latest dialog is no longer showing before asserting. It should pin down two things: the preference summary still reads the Male string, and the server account's gender is not "F". The female test must keep passing unchanged through the helper.